The sign-upload lookup in SignUploadHelper takes the same class-level lock twice, one block nested directly inside another on SignUploadHelper.class. The inner block does nothing, since the lock is reentrant, and it makes the method look like it needs two locks. The method should have a single synchronized block, with exactly the same behaviour. The same cleanup is wanted in ChannelHelper.

Right now the method enters synchronized (SignUploadHelper.class) and then enters it again on the same monitor. Java monitors are reentrant, so the inner block only bumps the hold count. It adds no exclusion or ordering that the outer block doesn't already give. Everything inside stays as it is under one lock: reload cachedSignUpload from EncryptSP when it's empty, call uploadSign() when the value is still empty, otherwise log it, then return the value. Only the nesting goes away. I keep the one remaining lock rather than redesigning the caching, because the aim is a no-op cleanup, and the behaviour described in the comments (an empty cache re-reads storage, and the async upload means this call still returns empty) should not change.

ChannelHelper has the same doubled lock around cachedChannel and gets the same fix. A test should check three cases: a stored value is returned, an empty store triggers uploadSign() and returns empty, and concurrent callers still never interleave inside the block.